The app has a setting for notification sound, but new-article push notifications ignore it. On Android O and newer they always go to one channel with whatever sound that channel got when it was created, so users who turn sound off still hear it. Push notifications should play the default notification sound when the setting is on and stay silent when it is off. The test for push messages should check both cases.

Right now showNotification in the messaging service builds a single NotificationChannel with the id "notification_channel_new_articles" and IMPORTANCE_HIGH. It creates that channel on every message and hands the same id to the NotificationCompat builder. The media store's notification sound preference is never read. A channel's sound is fixed once the channel exists, and calling createNotificationChannel again only updates its name. So toggling the setting can't be done by changing the sound on the existing channel.

I'll read isNotificationSound() from ServiceProvider.getMediaStore and choose between two channel ids. The normal one keeps its current id so existing installs keep their channel. The other is "notification_channel_new_articles_silent", with its own name string and setSound(null, null) called on it. Deleting and recreating a single channel would throw away the user's per-channel choices, so two channels is the better option. The builder gets the chosen id. When sound is on, it also gets DEFAULT_SOUND, which covers devices older than O that have no channels. A new string resource is needed for the silent channel's name.

In the existing push test, I'll rename it and change the loose assertNotNull to assertEquals against Settings.System.DEFAULT_NOTIFICATION_URI on the normal channel's sound. Then, after the tap and dismiss checks, I'll set setNotificationSound(false), push another message ("115"), and assert two things: the notification's channel id is the silent one, and that channel's sound is null.